Basalt pillars and basalt deltas do not generate as intended in the Nether. In a soul sand valley, pillars should be solid basalt columns that run from the cave floor up to the roof, but they come out missing or only partly connected. In basalt deltas, the lava pools with their magma rims should be set into the floor, but they barely show up. Both features should land on real terrain, and a test should pin this down on a simple floor-and-roof world so it cannot regress. Tests that name the mod's blocks and biomes must also have the mod loaded first.

Both decorators choose a random position and then probe for terrain, but the probes never move. In SoulSandValleyDecorator the loop counts y upward while testing world.func_175623_d(blockPos), and blockPos never changes. It then calls the pillar generator one block below the original random point. BasaltDeltasDecorator has the same flaw going down and calls the delta generator at the original point. So y changes but nothing uses it. The generators are handed arbitrary cave positions, usually air. WorldGenBasaltPillars and WorldGenDeltas both require a solid block at that position, so they mostly return false. When they do run, it is wherever the random point happened to fall.

The first fix is to probe with the moving coordinate, new BlockPos(posX, y, posZ), and pass the position actually found. For the valley, the upward probe stops at the first non-air block, which is the roof. So the natural start is y - 1, the open block just under the roof. That means the pillar generator has to flip direction. It should check that its position is air with a solid block above, then walk down to the first solid block and fill basalt from the start down to just above that floor. I could instead change the decorator to probe downward and keep the generator building upward. But the decorator's y++ search and its height - 8 cap already look for a roof, so I'll keep that and make the generator match. If no roof is found before the cap, the block above is usually air and the guard returns false. If no floor exists above y 0, it also returns false.

For deltas, the downward probe stops at the first non-air block or at y 31, and the generator receives that position. Its current guard only checks the centre block. That lets a new patch sit on top of an earlier one's lava, which is not solid. I'll require every block of the patch, rim included, to be solid with air directly above before anything is placed, and only then write lava in the middle and magma on the ring.

Other things to handle: the nether_api compatibility class needs subscribing during load when nether_api is present, and the loading test expects exactly the two biomes. Where that wiring belongs still needs a look. The world-gen test and BuildingBlocksTest should call TestGame.load() in a @BeforeClass method, so blocks and biomes are created under the mod's id before any test touches them.

The test builds an 80-square world of netherrack, solid from y 24 up to a floor at 44 and solid from a roof at 96 up to 127. It decorates sixteen soul sand valley chunks. It then requires at least one column whose blocks from y 45 to 95 are all basalt (51 blocks), and that all basalt in that range sits in such full columns, so no pillar stops short. For deltas, it sets the biome to BASALT_DELTAS, decorates once, and expects more than 256 lava or magma blocks in layer 44.